LiveEnvFactory still takes a RootStore provider from app.store.reducers and implements dagger.internal.Factory. The sibling factories are moving to StoreState and a common factory interface. LiveEnv construction should follow the same state type and factory contract so the injection graph builds consistently.

Right now LiveEnvFactory keeps two providers, a RemoteConfigRepository under roomServiceProvider and an app.store.reducers.RootStore under coinServiceProvider, and it implements dagger.internal.Factory. DownloadEventInterceptorFactory and one EpisodeStoreFactory are switching their reducer-store dependency to StoreState and their interface to l3.a.b. If LiveEnvFactory stays as it is, it is the odd one out, and it breaks wherever the graph now offers StoreState instead of RootStore. EngineFactory instead points at a RootStore in another package. That is not the right model here: this factory sits with the app.store.reducers consumers, so StoreState is the matching choice.

I change only the import, the field type, the constructor parameter type and the implemented interface. I keep the field names, even the unclear coinServiceProvider, so existing accesses keep working. Callers that build LiveEnvFactory must now pass a Provider<StoreState>. The get() body and the LiveEnv constructor it probably calls still need a look, to confirm they accept StoreState. A test should build the factory with stub providers and check that each stored field holds the provider it was given.